The country list loader in the data helper opens its database with the file name "country.db" typed out by hand. If the file manager that copies the country database to the SD card ever uses another name, the list breaks. Both places should always agree on the file name.

Right now getCountryList builds its path from CountryDataFileManager.DB_SDCARD_PATH and then appends the literal "country.db" before calling SQLiteDatabase.openOrCreateDatabase. The directory comes from the file manager, but the file name is copied by hand. If the name the manager uses ever differs from that literal, openOrCreateDatabase will not fail. It quietly creates a new, empty database, and the query on the categories table then fails or returns nothing. I will use CountryDataFileManager.DATABASE_NAME, which probably already exists and matches the copied file, though I still need to check its value and that it is visible to this class.

I am not adding a separate constant here, since that would just give a second copy that can drift again. I also need to search for other places that hard-code "country.db". A useful test puts the database under DB_SDCARD_PATH with DATABASE_NAME and checks that getCountryList returns its rows.